The cached board list loader locks and unlocks its page file through an unclear static helper (`a_2.D` / `a_2.G`) and a separate guard type. It should use the page cache's `LockCache` read lock directly, as the other storage loaders do, so the lock/unlock pairing is easy to check.

Today the loader calls `a_2.D(file, pageCache.guard)` before reading. In `finally` it calls `a_2.G(guard, path, path)` with `path = String.valueOf(file)`. The names say nothing about what is taken or released, and the key is passed twice. I am moving this to `pageCache.fileLocks` as a `LockCache`. `lockRead(String.valueOf(file))` takes the lock, and `unlockRead(path)` releases it by unlocking the read lock and dropping the reference for the same key. `LockCache` also offers `lockPath(File)`, but I am keeping the explicit string key. That matches the other loaders being converted and makes the shared key visible at both ends. The `a_2` import goes.

The `try`/`finally` shape does not change. The lock is still held whether or not the file exists, and it is still released if parsing throws. The comment above the lock call still names `a_2.G`, so it probably needs a look. A test should load in three cases: file present, file missing, and parse failure. After each, the key's reference count should be back where it started, and a write lock on that path should be obtainable.